In ApkUpdateUtils, the local that holds the stored version string is called stringOrEmpty. The name echoes the getter that fills it and says nothing about what the value is. It should be renamed so readers of the update check can tell it is the version the user previously declined.

Right now the update callback shows iv_update_apk when it is non-null. It then reads the "version" entry through SharedPreferencesUtils.getStringOrEmpty into a local named stringOrEmpty. When isShow is set, it compares that local against response.getData().get(0).getVersion(). On a non-empty match it logs "用户点击了暂不更新" and notifies the listener if there is one. The name repeats how the value was fetched, not what it means. That is confusing next to the comment about skipping a declined version.

I'm renaming it to savedVersion and leaving the logic alone. That means the same emptiness check, the same equals comparison and the same isShow gate. The variable is local, so nothing outside the method is affected. The preference key "version" stays as it is, so no stored data shifts. This is part of a wider naming cleanup, and existing behaviour tests for the declined-version skip should pass unchanged.